The view binder classes for our activities, such as the one for BindUnActivity, cast every bound view by hand to its widget type: EditText, TextView, LinearLayout, or our own AutoButtonView, StarView and the like. Each binder therefore imports and repeats the concrete type of every field. When a field's type changes in the activity, its binder has to change too, or the build breaks. The casts add noise without adding safety. The binders should keep binding the same views and click handlers, but no longer name or import the widget types.

The binder for BindUnActivity looks up each view by id with finder.findRequiredView, which fails when the id is missing from activity_bind_un. It then passes the view to finder.castView and assigns the result to a field on the target. Every one of those assignments carries an explicit cast, for example (EditText) for et_1, et_2, et_3 and etCode, (TextView) for tvPhone, tvValid, tvPhoneNo and tvGoValid, (LinearLayout) for llPhone, and (AutoButtonView) for btnCode and btn. Those casts are the only reason the file imports EditText, LinearLayout, TextView and AutoButtonView.

The casts are redundant because castView's return type is inferred from the assignment target. The compiler already knows each field's declared type. Writing the type again only ties the binder to the activity's field declarations a second time. When someone changes, say, btn from AutoButtonView to another button class, the activity compiles and the binder does not. Nothing about the binding logic needed to change.

My plan is to drop the casts and let inference do the work. The assignment stays target.field = finder.castView(view, id, description), with the same ids and the same description strings. Once no line names them, the widget and custom-view imports go too. android.view.View stays, because the local view variable and the doClick(View p0) callbacks still use it. ButterKnife, DebouncingOnClickListener and R stay as well. I also considered importing the types and making the fields more general, but that is a change to the activities, not the binders, and this is not the place for it. Some sibling binders also wrap findRequiredView in a (View) cast, for instance the one for MyAccountActivity. That cast is just as pointless since the method already returns a View, so I clear it wherever it appears.

The runtime behaviour has to stay the same. With a generic return, the compiler still inserts a type check at the assignment. A layout whose view does not match the field's type therefore still fails at bind time, just as the explicit cast did. The required-view lookups are untouched, so a missing id still fails the same way. The click wiring also stays as it is. btnCode and btn keep their DebouncingOnClickListener, which routes to onViewClicked, and that method switches on the view id. I need to keep the order of each findRequiredView call and its matching setOnClickListener intact, because the listener is attached to whatever view currently holds the value.

The same pattern runs through the other binders in the package: EvaluateDetailActivity with its StarView, CircleImageView and ImageView fields, BuySuccessActivity with its AutoButtonView share buttons, and MyAccountActivity with its AppCompatImageView. They should all get the same treatment in one pass so the binders stay consistent. In each file I need to check that no removed import is still referenced somewhere further down.

For verification, the main check is that the project compiles with the imports gone. That alone shows that inference resolves every field to its declared type. Beyond that, a test or a manual pass should open each affected screen. It should confirm that every field is non-null after binding, and that tapping btnCode and btn in BindUnActivity still reaches onViewClicked with the right id. A quick double tap should still produce a single call.